Throughout the app, views looked up by id are still explicitly cast to their concrete type, even though the lookup's return type can be inferred from the assignment target. These casts add noise and are flagged as redundant. They should be gone from MainActivity and the other activities, fragments, adapters and dialogs, with behaviour left unchanged.

In MainActivity, initViews casts the search EditText and the download and setting ImageViews from findViewById, and onCreate casts the Toolbar. The casts are probably redundant because findViewById returns a generic type that the compiler infers from the target. I assume the project compiles against a recent enough SDK for that, but I should confirm it. So each cast can go, and the result still lands in the same concrete type. The existing null checks and listener wiring stay as they are.

This is a mechanical cleanup, so I'll apply it to every similar lookup and not only this file. That covers ContentActivity, SplashActivity, SettingActivity, the adapters, the fragments, StreamSelectionDialog, ConfirmDialog and SlidingTabLayout. I'll leave casts on non-view expressions alone, such as the getParent() to ViewGroup cast and the LayoutParams cast, because inference doesn't cover them. The risk is a layout whose id maps to a different type. A cast failure would then move to the assignment instead of the cast, so there is no new failure mode. A clean build plus a smoke launch of each screen is enough verification.